After a successful profile picture upload, the app saves the new picture's address as a hardcoded portal host and port with a doubled slash, not as the configured image server. The saved PROFILE_PICTURE link can point somewhere other than where the app's network settings say images are served. It should follow the app's configured image base URL.

Today, when the upload response in ViewProfileFragment has RESP_CODE "0", the fragment shows the scaled bitmap. It then stores PROFILE_PICTURE by appending "ConnectApp/USER_IMG/", the SUBS_ACT_NO from tinyDB and ".png" to a fixed literal host. That literal duplicates configuration the network layer probably already owns, and the doubled slash only works if the server tolerates it. ViewProfileActivity and the prepaid fragment build the same path from their own literals, and the prepaid one even uses a different host. I'll build the link from WebServiceClient.PORTAL_IMAGES_URL instead, so all three places agree. I'm not adding a helper in this file because the other screens inline the same concatenation.

PORTAL_IMAGES_URL is probably meant to end with a slash, since the path appended to it doesn't start with one. That needs a check. A test should assert that after a successful upload, PROFILE_PICTURE equals PORTAL_IMAGES_URL + "ConnectApp/USER_IMG/<SUBS_ACT_NO>.png", with no doubled slash.